If the thread building the call-log database helper is interrupted while it waits for the shared database lock, setup silently stops. The native libraries never load, and the lock can end up with more permits than it should. Construction should always finish setup and leave the lock balanced.

Right now the constructor calls dbSemaphore.acquire(), which throws InterruptedException if the thread is interrupted while waiting. The catch block returns early, but the finally block still calls dbSemaphore.release(). That gives back a permit this thread never took, so the semaphore inflates and later callers can run the partial-file cleanup and loadLibs at the same time. The early return also skips SQLiteDatabase.loadLibs, so the helper exists but the libraries it needs may not be loaded. The comment about an interrupt skipping loadLibs describes this behaviour; it is not a requirement.

I could track whether the acquire succeeded and release only then. That still leaves the helper without loadLibs, though. Switching to acquireUninterruptibly fixes both problems: the wait ignores interrupts, the finally block always releases a permit the thread actually holds, and loadLibs always runs. The thread's interrupt status is kept for callers. I will update both comments and drop the catch.

A test should interrupt the thread before constructing the helper. It should then check that the available permits are unchanged afterwards and that loadLibs ran.